ActivityLifecycleLogger implements its own separate callbacks interface with its own default helpers, while the other lifecycle classes use ActivityCallbacks. I want a single callbacks interface with one shared set of no-op defaults, so behaviour stays consistent and nothing is duplicated.

Right now ActivityLifecycleLogger implements DefaultActivityCallbacks and passes onActivitySaveInstanceState to DefaultActivityCallbacks.DefaultImpls. ActivityLifecycleTracker implements ActivityCallbacks and calls ActivityCallbacks.DefaultImpls. I'm moving the no-op handlers into the static class nested in ActivityCallbacks, and both classes will call it. The logger should implement ActivityCallbacks and delegate save-state there, which avoids keeping a parallel interface. Once nothing implements the old DefaultActivityCallbacks interface it can probably go, but I need to check the remaining callers first.

The nested class still needs a created handler that the tracker can call. It should check only the activity and not the Bundle, because the saved state is null the first time an activity is created. A test should confirm that the logger still logs each step with the task id, that the save-state default still rejects a null activity, and that the created default accepts a null bundle.